The Listening screen's click handler in ViewClickListener still relies on an unclear range type (od.e_2) and on a hand-written coroutine class, ListeningOnCreate, to start listening setup. Other click listeners are moving to standard Kotlin and kotlinx types. This one should follow suit, so the launch path is readable, uses standard library types and behaves as before.

In case 3, ViewClickListener casts its target to Listening and checks it for null with Intrinsics. It then launches the listening setup on Dispatchers.getIO() in the activity's lifecycle scope, using CoroutineStart.DEFAULT and a new ListeningOnCreate(listening, null) instance. It also reads Listening.SPEED_LOW_RANGE into a local typed as od.e_2, a name whose meaning is unclear. The sibling listeners for the subscription pages and for pronunciation are being switched from coroutine objects to lambdas that call top-level suspend functions in *Kt classes. I'll do the same here and call ListeningOnCreateKt.onCreate(listening, continuation) from a lambda that ignores its scope argument.

The dispatcher, scope and start mode stay the same, so the only change in behaviour should be how the suspend block is built. SPEED_LOW_RANGE has to be declared as kotlin.ranges.IntRange in Listening, or the local will not compile. The import moves from ListeningOnCreate to ListeningOnCreateKt, and the old class probably goes once nothing references it; any other callers still need a check. A test should confirm that clicking case 3 still runs the setup on IO and that cancelling the lifecycle scope cancels it.